The community-around fragment works, but several names in it mislead. The permission array is named as if it covers location and contacts, though it holds only the two location permissions. The field holding the status layout manager is called `builder`. Other names are vague or redundant: a one-letter placeholder banner variable, a final copy of the banner list, a temporary for a screen coordinate, and a fully qualified data-binding class. I want the fragment to read accurately so that nobody later adds or audits a contacts permission that was never requested, with no change in behaviour.

The fragment asks for runtime permissions through AndPermission with a static array named `LOCATION_AND_CONTACTS`. Its comment and its contents cover only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The same array is used by `hasPermissions` in `checkPermission`, by the `permission(...)` request, by `hasAlwaysDeniedPermission` in the denial handler, and by the restart check that runs locating again when no fix has come yet. The name invites a reader to think contacts access is in play, which matters for anyone reviewing what the app asks users for. I am renaming it to `LOCATION_PERMISSIONS` and leaving its contents alone, so every call site still checks and requests exactly the same two permissions.

The field `builder` is not a builder. It is the `StatusLayoutManager` that `StatusLayoutManager.Builder(...).build()` returns in `setupUI`. It drives the loading, empty, success and error layouts in the tab-select handler, in `requestByBody` and its callbacks, in the banner request's failure path, and in the cached-data branch after a location fix. I am calling it `statusLayoutManager`. It is a private field, so renaming it is a plain rename inside the file. I need to catch every use, or the build fails.

In the banner code, an empty advertisement list gets one placeholder bean with an empty url and id 1. I am renaming that local from `sab` to `placeholder` to match what the comment already says. The list was also copied into `final ... finalDatas` before the size checks and the `setPages` call. That copy is only an alias. The list goes to `setPages` as an argument, so nothing seems to need a separate final reference. I will use `swipers` directly for the size checks and the `setPages` argument. Before doing that, I still need to read the whole `setOnItemClickListener` lambda and the anonymous holder creator to confirm neither refers to the list. If one does, `swipers` must be effectively final there, and I should check whether it is reassigned earlier in the callback. In the tab-scroll code, the temporary `x` is replaced by `location[0]`, which the next condition already reads directly.

`getVariable` returns `top.torrovio.communityaround.BR.CommunityAroundFragmentVM`. Dropping the qualifier to plain `BR` is tidier. The project probably has more than one generated `BR`, since the foundation module also has resources. So I must confirm that the unqualified `BR` resolves to the community-around package's class, either through the fragment's own package or an explicit import, and not to another module's. A wrong `BR` could fail to compile, or it could compile against a different id table and bind the view model to the wrong variable. The R references to `top.torrovio.foundation.R` and `top.torrovio.feature.R` stay qualified, because they point at other modules.

I am not changing any condition. The empty-list placeholder, the `size() > 0` visibility check, the `size() > 1` check that starts turning every 5000 ms, and the two half-screen comparisons for tab scrolling all keep their bounds. The edge cases to keep in mind are the placeholder path, where the banner shows but does not turn, and a `null` response cached as `null`, which still makes the tab request again.

Since behaviour should not move, the tests are regression checks. On a fresh install, check that the location prompt appears and locating starts once it is granted. Check that "don't ask again" leads to the settings dialog. Check that one advertisement shows a static banner and two or more turn it. Check that switching tabs with cached empty, cached non-empty and missing data shows the empty, success and loading layouts. Finally, check that the view model still binds, which confirms the `BR` reference resolves to the right class.